The shared app view model's streams go by different names on different screens. The match detail screen uses its own names for favourites, live scores and match state. It should use the same streams the list screens and the live-score socket use, so that favouriting and live updates stay in sync everywhere.

Today the match detail screen writes a favourite toggle to App.appViewModel.collectData. It observes liveScoreData and matchStateData for goals and state changes. Elsewhere the same ideas appear as collectEvent, liveScoreEvent, matchStateEvent, scoreData and matchStateData, depending on the caller. The socket posts score and state beans, and the list fragments listen for them, so every screen has to agree on one field per stream. The set of names now settles on collectLiveData, liveScoreLiveData and matchDataLiveData. I am moving this screen to those names and not adding aliases, because aliases would keep the ambiguity alive.

The state stream is called matchDataLiveData even though it carries MatchStateBean, which reads oddly. I will match that name exactly rather than invent another. The toggle still uses setValue on the main thread, and the socket posts with postValue, so timing does not change. The other call sites and the view model fields have to move together with this one. A test should pin two things down. First, toggling the favourite here should reach onCollectChanged in the list fragment. Second, a score or state pushed by the socket should reach onUpdateLiveScore and onMatchStateInfo on this screen.